Push notifications ignore the soft keys a push carries. Today every push becomes a plain notification that only opens the app. Its left and right soft-key labels and their actions are dropped, so a campaign like "Offer: Half-price — Buy / Later" cannot offer its buttons. Soft keys should appear as notification buttons, and each one should open the app with its own action. A push of type "dlg" that arrives while the app is running should instead appear as a dialog over the current page, with the soft keys as its buttons running their actions just as a tap on the page would.

Right now handlePushMessage builds a Notification.Builder and chains it straight into build(). It sets the icon, the title and text (or the message when that is non-empty), auto-cancel, and a content intent that opens WebAxnActivity. It never reads pushData.lsk, rsk, lskAction, rskAction or type, so whatever the push says about soft keys is lost.

For the notification path I'll keep the builder as a variable and add actions conditionally: lsk when it's non-empty, and rsk likewise. Each action gets a copy of the base intent with an "action" extra holding its action string. The PendingIntents need distinct request codes (1 and 2, while the content intent stays on 0). With FLAG_UPDATE_CURRENT and identical intents apart from extras, a shared request code would collapse them and both buttons would carry the same extra. Whether WebAxnActivity actually reads the "action" extra on launch probably still needs a look; that's where the button's behaviour would land.

For "dlg" I could post a notification and only show the dialog once it's tapped, but the request is for the dialog to appear over the page while the app runs. So I check WebAxnActivity.getInstance(). If it's non-null I build an AlertDialog on that activity, with the title and description and the soft keys as positive and negative buttons, then return. If no instance exists, the push falls through to the normal notification path, so it isn't lost. Each dialog button routes through ClickActionHandler.listener.onTap(action), so it behaves exactly like a tap on the page rather than duplicating action dispatch here. I'll wrap that in a small helper that returns a DialogInterface.OnClickListener. One edge case is an absent rsk: setNegativeButton with a null label probably just shows no button. A null listener on ClickActionHandler is something I should confirm is always set while the activity exists.

Tests should push through GcmBroadcastReceiver with extras. For a typed non-dialog push they should check that the notification's first action title is the lsk label and that its saved intent carries the lskaction extra. For a "dlg" push they should check that the description is visible and that tapping the lsk button runs its action through to the resulting page.